The tests for the "mine" page of the dating listing reach past what a user can actually do. They call performClick on the row's edit and delete controls and on the edit form's submit button directly, even when those controls sit behind an options button. They also grab the first row before the page has finished loading. The tests need to go through the screen the way a person would: wait for their own date to show, open its options, then edit or delete it. The edit test should also confirm that the form opens with the date's existing kind, Dinner, visibly marked as chosen. Without that, the tests can pass while the real flow is broken.

Right now minePage switches the view pager with setCurrentItem(1), which animates. Both the edit and delete tests then take AppFlow.row(list, 0) at once and call performClick on tvEditDating or tvDeleteDating. performClick fires the listener whether or not the view is shown or reachable, so a row whose edit and delete actions only appear after tapping ivOptions still passes. The edit form's btnJoinEvent gets the same direct performClick. These tests prove only that the listeners exist, not that a user can reach them.

My plan is to switch the pager without animation so the page is settled when the fragment is fetched. I'll put a helper, Dating.myDateRow, next to the other dating test helpers. It waits until the view holder at adapter position 0 exists and its itemView contains ivOptions, then returns that itemView. That check tells apart a real date row from a loading or empty placeholder, which would not have the options button. I'll fail with a clear message if the row never appears, so the test doesn't hit a null later. In both tests I'll tap ivOptions first and then the action, using AppFlow.tap rather than performClick. I expect AppFlow.tap to respect the screen the way a real touch does, but I still need to check what it actually enforces. The delete test keeps using AppFlow.row(list, 0) for its final empty-state check. That is fine, because it looks for tvEmpty, not a real row.

For the edit form I want to pin down that the existing kind is preselected. I'll find the "Dinner" text inside the form's recycler and assert getGlobalVisibleRect returns true, so it is really on screen. Then I'll compare its parent's background constant state with the bg_dating_create_event_on drawable from ContextCompat. Comparing constant states avoids relying on drawable instance identity. It does assume the parent view holds the selected background, which is probably how the item layout is built but is worth checking.

What these tests should pin down: the row's actions can be reached through the options button; the edit form opens in edit mode with Dinner highlighted; submitting through a real tap finishes the activity and saves Tainan as the location; and delete still asks for confirmation and then leaves the list empty. The Rect and ContextCompat imports are the only extra pieces this file needs.